The paywall-viewed analytics builder no longer lines up with the code around it. It reads the premium pop-up view model's analytics and saved state as bare fields, casts the sink to an asset-list type to get the shown offers, and uses an app-local collection size helper. The view model, the paywall mappers and the sibling video-paywall builder have all moved away from these. The builder should read the same values through the current API so the paywall screen keeps compiling. The viewed event must still carry the launch stage, the offer paths in order, and the asset kinds.

Right now the coroutine body takes the view model's analytics and savedStateHandle as fields. It parses the launch stage from the route and returns Unit with nothing tracked when there is none. Otherwise it casts this.sink to AssetList and iterates its items as SubscriptionOffers. It maps each offer to a path, in iteration order and keeping duplicates, into a list sized with CollectionUtils.sizeHint. It then holds parseExportTemplateIds as an ArrayList before mapping it to asset kinds. The other pieces are moving. The video paywall builder now calls getAnalytics() and getSavedStateHandle() and reads getOffers() off its sink. PaywallMappers.toAssetKinds now takes a java.util.List and sizes with CollectionsKt.collectionSizeOrDefault. So this builder is out of step in several places at once.

I plan to mirror the video builder rather than invent anything new. That means the view model getters, CollectionsKt for the size hint and EmptyList from kotlin.collections. The offers come from ReportLaunch.getOffers(). The declared types change to List for both the path list and the template ids, and the template ids can widen because the mapper no longer needs an ArrayList. It is probably the same reason the result of parseExportTemplateIds is typed as List here. I still need to confirm what that method returns now. The sink cast stays a hard cast, so a sink of any other type still throws ClassCastException, and I'll update the comment to name ReportLaunch. I also need to check that ReportLaunch's offers really are SubscriptionOffers. The branch for missing template ids further down should be checked to still compile against the kotlin EmptyList.

A test should pin down three things. With no launch stage in the saved state, nothing is tracked. With offers present, the paths come out in the sink's order with duplicates kept, in the productId.basePlanId(.offerId) form. Template ids, when present, map through toAssetKinds with order and length kept.